Two behaviours of the in-app browser that opens external links are wrong. First, the refresh button in its action bar does nothing on the first page that loads; it only works after the user has navigated somewhere, so a stale or failed first page cannot be reloaded. Second, when credentials are enabled for a link, the app answers every HTTP authentication request with our server user and password, whatever host asks. They should only be given to our own server's host, and other hosts should get the normal cancel. Stored preferences should also be opened as private to the app.

Today the refresh button's click handler in ExternalLink calls view.reload() only when view.canGoBack() is true. On the first page there is no back history, so the button silently does nothing. The fix is to drop that guard and always reload. The reasoning behind the guard is unclear, and nothing about reloading the first page looks harmful. In the WebViewClient, onReceivedHttpAuthRequest calls handler.proceed with GlobalConfig.getServerUser() and getServerPassword() whenever authorizationHeaderOn is set. It ignores the host argument entirely.

For the auth check I want to compare the requesting host with the host of GlobalConfig.getServerUrl(), parsed with Uri.parse(...).getHost(). The code also suggests using the host of the URL the intent opened, but a link page can point anywhere. The configured server is the one those credentials belong to. When the hosts differ, I fall through to the default WebViewClient handling, which cancels. That path already exists, so there is nothing new to write there. Some edge cases matter. If the server URL yields no host, getHost returns null, host.equals(null) is false, and the request is cancelled. The comparison is exact, so it is case-sensitive and ignores the port. I will update the comment to match.

Separately, the getSharedPreferences calls in MainActivity, SettingsActivity, CoverFlowActivity and DownloaderService that use MODE_WORLD_READABLE or MODE_WORLD_WRITEABLE move to MODE_PRIVATE. The keys and files stay the same, so existing values should still be read within the app.

The tests should pin both behaviours. For refresh, I tap the page link that opens the browser and click child 1 of the action bar's custom view. Then I assert that the shadow WebView records exactly one reload, with no navigation first. For auth, I build ExternalLink with a backend URL and AUTHORIZATION_HEADER_ON set to true. I call the client's onReceivedHttpAuthRequest once with the backend's host and once with an unrelated host, using a recording HttpAuthHandler. The expected record is the server user followed by "cancel". This probably relies on the test setup pointing GlobalConfig's server URL at the backend.url property, which I should confirm.